The providers module scopes its catalog API and wallet dependencies with an annotation called `a_2` from `app.marker2`. The name says nothing about its purpose. These bindings are meant to live per account, and the scope should say so plainly so the dependency graph is readable and maintainable.

ProvidersModule has two @Provides methods, createCatalogApi and createWalletDependencies, and both are tagged with @a_2 imported from app.marker2. From the name alone I can't tell what lifetime a_2 stands for. The catalog client takes an ExpiredTokenNotifier, and the wallet dependencies take a login repository, so they are probably tied to the logged-in account. I want both bindings on a clearly named account scope, imported from scopes.AccountScope. The provider bodies and their parameters stay as they are. Only the scope annotation and its import change.

Dagger checks scope consistency at compile time. Whatever component includes ProvidersModule has to be annotated with AccountScope instead of a_2. Every other module or class that still uses a_2 needs the same switch, or the build fails with scope mismatches. I'll look for any other uses of app.marker2 before deleting a_2. There's no runtime behaviour to test. A successful Dagger compile, plus checking that CatalogApi stays one instance within a component, covers it.